On the invite-code input screen, the terms line beneath the field doesn't let anyone open the program rules, so users can't check the terms before entering a friend's code. The rules link in that line should be tappable and open the rules as a PDF.

Today setupTermsSpan in CFMGMInputActivity builds a ClickableSpan that forwards taps to presenter.onTermsClicked and tints the link in theme_primary. But the object is created and then dropped: nothing attaches it to any view. The view binding also has no reference to the terms TextView, so the activity has nothing to hand it to. I'll keep the span, assign it to a local, and apply it to a new mgmInputTerms binding field with the existing setClickableLink extension, using mgm_input_terms_text as the full text and msm_share_terms_text_link as the linked part. Reusing that helper is better than assembling a SpannableString by hand here. The binding then needs the field, a constructor parameter, and a required lookup of R.id.mgm_input_terms, which makes six required children.

The test should check that the terms view is shown and that its text carries exactly one ClickableSpan. Firing that span should start an activity whose data is pdf_opener_url formatted with mgm_share_terms_link. That pins the whole path from span to presenter to the PDF URL, which probably goes through UrlOpener; that still needs a look.